In the plan list adapter, the counter behind "已中断，累计完成N天" is named unFinishCount, yet it counts the days whose targets are all complete. The explanatory comment above it repeats the misleading name. Anyone reading or changing this logic could misread what it counts. The name and the comment should say that it counts finished days. What users see must stay the same.

For ended plans (end_is == 1), the adapter walks model.days. Each day starts with dayFinished true, and any target whose complete_is is not 1 sets it false. A day that stays finished increments unFinishCount. Null days or targets count as complete. The value then shows in progressTv as the number of days completed before the plan was interrupted. So the logic is right, but the name says the opposite of what the variable holds. The comment above it names it too, and that is the only explanation of what it counts, so the comment has to change along with it.

I'm renaming it to finishedDays and updating the comment together, so neither can drift from the code. The counting logic, isFinished and the displayed strings all stay the same. The variable is a local inside the when branch, so its uses are the declaration, the increment and the string template. Probably no other file refers to it. A test, if there is one, should still expect targets [1,1], [1,0], [0] to give 1, and null days or targets to count as complete.